The parking reservation binding no longer lines up with the naming used by the shared binding base classes and the other screen bindings. Its view and variable fields now carry different names there, so this binding refers to fields that no longer exist under the old names and the screen cannot be built. Bring the binding onto the shared naming without changing what the screen does. The text input and its underline still need to follow the canSubmit state. Each of the four tappable views still needs to trigger the same action. A freshly set UI state still needs to be read when a button is tapped.

Today the binding talks to its views through etInput, inputLine, tvCarPlateSelect, tvDelete, tvSubmit and tvVacancySelect, and it keeps its variables in mViewModel and mUiState. The constructor clears the tags on those views. c() pushes canSubmit into the input and its line via ViewBindingAdapters.bindState whenever the dirty bits intersect 0xb. On the 0x8 pass it attaches the four ClickListener callbacks. onClick reads the current ui state on every tap, and setVariable and setUiState store into the two m-prefixed fields. The shared bindings now use neutral role names instead. The sibling bindings for linked accounts, the wallet and the withdraw password have moved to names like titleText, titleView and viewModel. The view fields here are probably declared in TopBarBinding4 or the generated layout base, so the old identifiers no longer resolve and I have to follow the new ones.

The mapping is positional and has to be exact. etInput becomes searchEdit and inputLine becomes headerView; both still get bindState with canSubmit. tvCarPlateSelect becomes titleView with mCallback2, tvDelete becomes subtitleView with mCallback3, tvSubmit becomes actionView with mCallback4, and tvVacancySelect becomes footerView with mCallback1. The numbers passed to ClickListener stay 1 to 4, and the onClick cases key on those source ids, not on field names. So what each view does depends only on which callback it receives, and I will not touch the callback numbering. The new names say little about the actual role of each view, so I will check each one against its binding slot rather than trusting the words.

Renaming the variable fields to viewModel and uiState brings in shadowing, which the m prefix used to hide. In c() the local is already called viewModel, so the read has to be this.viewModel; a plain viewModel there would read the uninitialised local and fail to compile. In onClick's case 1 the local is named uiState, so that case also needs this.uiState. Cases 2 to 4 use uiState1, uiState2 and uiState3 inside their own braced blocks, so a bare uiState there refers to the field. setVariable has no competing local, so assigning viewModel directly is fine. setUiState keeps its capitalised parameter UiState, which makes uiState = UiState a real field store. If anyone lowercases that parameter later, it turns into a silent self-assignment.

I considered adding accessors in the base class or keeping the old names as aliases to avoid touching each binding. But the other bindings are moving to direct field names, and aliases would leave two names for every view. A plain rename keeps this file consistent with its siblings. The dirty-flag logic stays as it is. 0xb still gates bindState, 0x8 still gates listener attachment, and 0x4 is still set by setUiState without any update step testing it. That is fine because the callbacks read the field at tap time.

What else has to move: the field declarations themselves, wherever they live, and any other code that reached into this binding by the old names. That code probably lives in EditParkingReservationFragment and needs a look. The layout ids backing the bindings slots are separate from these field names and should not need to change.

A test should inflate the binding, run the pending bindings, and assert four things. Clicking titleView, subtitleView, actionView and footerView reaches the handlers for ids 2, 3, 4 and 1 respectively. searchEdit and headerView reflect canSubmit after the view model changes. A ui state set through setUiState after the first bind is the one used on the next tap. It should also check that tapping does nothing when no ui state is set, and that case 3 does nothing while the fragment's reservation is null.